When a maps section shown as a grid has no default thumbnail image configured, items without their own image get no placeholder. Such items should show a bitmap in the section's default thumb colour, as the other lists already do, so the grid looks consistent.

Today the MapsListGridAdapter constructor sets mDefaultImage straight from DataManager.getSettingsBitmap for the section's default thumb image URL. When the section has no such image, that call probably returns null, and the grid then has no placeholder for items that lack their own thumbnail. The comment I'm adding says the other lists fall back to a bitmap of the default thumb colour. I'll follow that here rather than handle null at each use in getView. So I keep the settings bitmap when it exists and otherwise use UiUtils.generateColorBitmap with Settings.getGbsettingsSectionsDefaultThumbColor(sectionId). That needs the UiUtils import.

The edge case is a section with neither an image nor a colour set. How generateColorBitmap handles that still needs a look. The grid-template test, which opens the places section and expects "North Light" among the list texts, should render without crashing when no default thumbnail is configured.